The books value-update report screen no longer compiles against the classes it depends on, which changed underneath it. View lookups are now treated as possibly null, so assigning them to non-null fields and view-holder properties fails. The collection-status colour member, the detail fragment wrapper's API and the sort-mode preference accessor are also reached differently now. The screen should build again and behave exactly as before: same list, the same strike-through old values, totals, colour bars, sorting and detail pane. Nothing user-visible should change; this only keeps the build green.

Right now the activity assigns `findViewById` results straight into non-null `lateinit` fields such as `recyclerView`, `totalBooksUpdatedTextView` and the update and collection totals views. It assigns them as locals for `coordinatorLayout` and `bottomBar`, and as vals in `UpdateResultViewHolder`, and it uses them without null checks. It also reads `result.collectionStatus.listBarColorId`, calls `fragmentWrapper.setCollectible(...)` and `setListener(...)`, and reads `prefs.valueReportSortMode` as a property. The surrounding classes have moved on. The lookups are now typed as nullable. The collection-status enum's colour member is probably named `listBarColor`. The fragment wrapper probably exposes `collectible` and `listener` as properties. The sort mode on `Prefs` has to be called as `getValueReportSortMode()`. The same sweep is happening in the manage-collections activity, which gains `!!` on its lookups and switches to `setExistingSubCollection` and `setListener`, so this is a project-wide interop adjustment and not a one-off.

For the views, the cheapest change that keeps behaviour is a `!!` on each lookup. Every ID here belongs to the activity's own layout or the row layout. If one is missing, that is a programming error, and failing at once in `onCreate` or in the view holder's constructor is better than a later NPE or a silent no-op. I could make the fields nullable and use `?.` everywhere. But then a layout mistake would become a blank label or a missing strike-through, and every use site would get noisier. `requireViewById` is another option. It works on newer API levels only, and it would not match the style already adopted in the sibling activity. So I go with `!!`, consistent with the other screens.

For the enum, I only swap the member name in the `setBackgroundResource` call. The branch that clears the background for `IN_COLLECTION` stays as it is. I should check that `listBarColor` still holds a drawable or colour resource ID and not a resolved colour int. If it were a resolved int, `setBackgroundResource` would quietly take the wrong value, so this is worth a look in the enum.

For the detail pane, assigning `fragmentWrapper.collectible` and `fragmentWrapper.listener` replaces the setter calls one for one. The order matters. `executePendingTransactions()` still runs first, so the fragment is attached before the collectible and listener are set, and the collectible is still set before the listener. The cast to `PartialResultBooks` stays, so the type matches the property's declared type. If the property is stricter than the old setter, the compiler will say so.

For sorting, `getValueReportSortMode()` replaces the property read in both branches of `updateAdapter`. It still compares against `SortMode.CHANGE` and `SortMode.VALUE`, with the same comparators and the same fallthrough when neither matches. The filter on `currentCollectionStatuses` sits in front of it and stays unchanged. Other call sites of the sort mode, such as wherever the sort option is written, probably need the same treatment, and I'll grep for them.

There is no new logic to test, so the checks are regression ones. The screen should launch and bind rows without crashing. A non-`IN_COLLECTION` row should get its colour bar, and an `IN_COLLECTION` row none. Old values should render struck through. Sorting by change and by value should order rows the same way as before. On large layouts, tapping a row should populate the detail fragment and wire its listener. A simple instrumented launch test of the activity with a couple of results per collection status covers most of this.